The send-dynamic screen keeps one list of offered topics under two field names: `topicItemList` and an alias `topicSevenDatas`. Readers can't tell they are the same list. The topic click handlers should read from one clearly named list, and the duplicate name should go.

Today `SendDynamicActivity` declares `topicItemList` and then a second final field, `topicSevenDatas`, that points at the same `ArrayList`. The "more" click handler (`TopicMoreListener`) and `TopicSelectListener` both go through `topicSevenDatas`. They use `get(index)` to fetch the title and tid, and `TopicSelectListener` also fetches the introduction and title description. Because both names refer to one object, behaviour is correct. The unclear name still makes readers wonder whether a separate list exists.

I want to remove the alias rather than keep it and document it. The field is final and only ever aliased, so a straight rename of every use to `topicItemList` is the cleanest fix. It also means updating the `TopicSelectListener` doc comment.

Before deleting the field, I still need to search the project for any other use of `topicSevenDatas`, or it won't compile. Nothing changes at runtime, so compiling and a quick check are enough. That check is that picking a topic, through either handler, still shows its title and sets `topicId`.